The log overlay view stores its context in a field named with a typo, `mConext`. The name reads wrong and makes the code harder to search and maintain. The field should be spelled correctly everywhere it is used, and the overlay's behaviour should stay exactly as it is.

`LogMapOverlay` is a `ListView`. Each of its three constructors saves the incoming `Context` into the private field `mConext` and then calls `init()`. In `init()`, that field is passed to the `ArrayAdapter` that wraps `mLogEntries`. The only problem is the misspelled name. I want to rename it to `mContext` and not add a second field or reach for `getContext()`. Switching to `getContext()` would work, but it changes more than the task calls for. A plain rename keeps the same object flowing into the adapter.

The field is private, so its references should all be in this class: the three constructor assignments and the adapter creation. I still need to search the project for any other stray use of the old spelling. Nothing about the behaviour changes, so a successful compile and the existing overlay behaviour are the real check. There is no new logic for a test to pin down.